Host rewriting is inconsistent across the app. Callers reach the resolver in several different ways, some through a resolver field and some through INSTANCE, with differently named methods. Hosts used for downloads, CDN lists, web pages and profile links should all follow one set of fetched host rules. Those rules should persist across restarts and also rewrite share links.

In this download manager, the network probe after starting a download builds its host with DomainResolver.resolve("files.example"). Elsewhere the same resolver is reached as DomainResolver.resolver.resolve, DomainResolver.INSTANCE.resolveHost, and DomainResolver.resolver.resolveDomain. So there is no single entry point, and it is hard to be sure every host goes through the same rules. The fix is to route all of these through one static HostRulesManager.resolve(host) that applies the fetched rules. Keeping DomainResolver and only aliasing its methods would leave several shapes of call in place, so I'm replacing the call sites instead.

Here the change is just the import and the probe call. The probe arguments, 2, null and the label, stay as they are. Before any rules are fetched, resolve must return the host unchanged, and hosts with no rule must also pass through. A test should refresh the rules from a stub backend and then check three things: a matched host is rewritten, an unmatched host is left alone, and share URLs are rewritten. It should also check that the rules are stored in prefs. Other callers of DomainResolver probably still need a look.